In PaperGridAdapter, the local variable that holds half of the screen's short side is named as if it were a height. The value is actually used as the item's width when building the layout params. The name should match what the value is, so readers don't misread how the grid cells are sized.

In PaperGridAdapter, the code reads the background bitmap's width and height. It takes half of `screen.getShortSide()` and stores it in a local called `fixedHeight`. The new height is then computed as `height * fixedHeight / width`, and `fixedHeight` is passed as the first argument to `LinearLayout.LayoutParams`, which is the width. The Chinese comment already says this value is the image view's width, and the example comment gives 240 wide for a 480 short side. Only the name is wrong, and it makes the aspect-ratio formula look inverted to anyone reading it.

I'll rename the local to `fixedWidth` at its declaration and at both uses. The arithmetic, the integer division order, the recycle of the bitmap and the resulting params stay exactly the same. This is a pure rename with no behavioural effect, so no test needs to change. If anything were checked, it would be that a 200x300 bitmap on a 480 short side still yields 240 by 360.